In the asset helper, loading a drawable from the assets "drawable/" folder leaks the input stream, because it is never closed. The rotated variant repeats the same loading code and can be handed a null drawable when the file is missing. Streams should always be closed, and a missing asset should give back null cleanly.

Right now getDrawable(String) passes getInputStreamAsset("drawable/"+fileName) straight into Drawable.createFromResourceStream and never closes it. The rotated overload builds its own stream the same way and then hands the result to drawableToBitmap. The comment says a missing file yields a null stream, so bd is probably null in that case, and drawableToBitmap will probably fail on it. I wrap the stream in try-with-resources so it closes after decoding, and I return null on the IOException that close can throw. A null stream is fine there, since try-with-resources skips closing a null resource.

Rather than duplicate the closing logic in the rotated overload, I have it call getDrawable(fileName) and return null early when that is null, so both paths share one loader. A test should check that a missing file gives null from both overloads without throwing, and that a present file still rotates. For example, 90 degrees on a 40x20 image should give a 20x40 bitmap.